The layout metrics read their top, bottom and side insets from theme attributes through a packet utility whose name says nothing about themes. These lookups belong with the other theme-attribute helpers. Dimension values need to come back in whole pixels, and unset attributes need to fall back to 0.

Right now `LayoutConfig` fills `topInset`, `bottomInset` and `sideInset` through `util.PacketUtil.resolveInt`, each with a default of 0. `PacketUtil` is a catch-all: other code also leans on it for stream copying. Meanwhile the card helper already uses a theme lookup class, which I am renaming `ThemeAttributes`, for interpolators and integers. I will add a `resolveInt` there and point these three fields at it. It returns the default when the theme cannot resolve the attribute. It converts `TYPE_DIMENSION` values with `complexToDimensionPixelSize` against the context's display metrics, and otherwise returns the raw data. That suits insets declared in dp.

The `compact` flag still goes through `RestrictionsSource.resolveBoolean`. I am leaving it alone here, though it probably deserves a look later. Other callers of `util.PacketUtil` need checking too, since `AdbSession` is switching its `copyTo` calls to Kotlin's `ByteStreamsKt`. A test should check three things: a dp dimension attribute resolves to the expected pixel size for the density, an unset attribute yields 0, and a plain integer attribute comes back unchanged.